The apply-list and friend-joined-list screens each start their initial pull-to-refresh state on their own with a bare library call. We want one shared way to start that first refresh, so both screens behave the same and any later fix to it applies everywhere.

Right now ActivityApplyListActivity calls refreshListView.setRefreshing(false) at the end of setup. Its comment says entering the refreshing state without scrolling fires onPullDownToRefresh, and that loads the first page. ActivityFriendJoinedListActivity makes the same call on pullRefreshList, but only after task.execute(), and its handler ends the state with onRefreshComplete. The two screens lean on that call in different ways. I want the start of the first refresh to sit in one place in the base UI package, instead of tuning each activity on its own. So I'm adding a small static helper that takes the list view and the activity. The activity is probably there as context or as the refresh listener, and I need to pin down which.

Both call sites change together and gain the new import. Other screens that call setRefreshing(false) the same way probably need the same switch, and I still have to look for them. The main edge case is the friend list. It already runs its task before refreshing, so if the helper fires onPullDownToRefresh there, that list could load twice. I have to check that. A test should confirm that opening each screen shows the refreshing indicator and that the apply list loads page one exactly once. It should also confirm that the friend list's task result still ends the refresh.